The under-display fingerprint controller declares and casts the fingerprint system service to a class called FingerprintAuthManager. That class does not match the platform's fingerprint service type, so the controller cannot work against the real Android API. It should use the standard platform fingerprint manager, so that fingerprint-type detection, which checks whether the hardware is detected, runs against the real service.

Right now UdFingerprintController imports android.hardware.fingerprint.FingerprintAuthManager. It stores the result of getSystemService("fingerprint") in a field of that type, and detectFingerprintType copies the field into a local of the same type before calling isHardwareDetected. The "fingerprint" service is the platform's FingerprintManager, so the name FingerprintAuthManager is unclear and does not line up with it. The fix is to use android.hardware.fingerprint.FingerprintManager in the import, the field, the constructor cast and the local variable in the type detection. The logic stays as it is: the null check, the isHardwareDetected call and the return values stay the same, and the constructor still assigns the manager before calling detectFingerprintType.

I will rename the type everywhere rather than add a wrapper or adapter, because the controller only needs isHardwareDetected and getSystemService already returns that manager. One edge case stays covered: getSystemService can return null on devices with no fingerprint feature, and the existing null check handles that. Other callers that read the public fingerprintManager field probably need a look, because its type changes. A test should check that detection logs OUSFP and returns 67108864 when the manager reports hardware, and skips that branch when the manager is null.